The prize-list adapters under the "my" screens still bind their views through calls with unclear one-letter names: the image loader is entered through `l` with chained `.a`, `.d` and `.j`, and the view holder is driven through `b`, `c` and `d`. Nobody can tell at a glance what these calls do, and they may not build against the current image-loading and adapter libraries. The award list, along with its sibling adapters, should use the libraries' normal named API, while each row looks and behaves exactly as it does today.

In the award adapter's bind step, the product image goes through `l.c(mContext)`, then `.a(url)`, `.d(home_img_default)` and `.j(home_img_default)`, and finally `.a(imageView)`. After the texts are set, it calls `holder.b(tv_gift, isGiven())`. It then calls `holder.c` with a color int for status 2 and 3, and `holder.d` with a drawable resource for status 4. From the argument types I read these as Glide's load, placeholder, error and into, and as the holder's visibility, text-color and background-resource setters. The call shapes fit that reading, but I should still check `b` against the holder's `setVisible` to confirm it hides views the same way, rather than some gone-style variant.

I map each call to its named counterpart: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, plus `setVisible`, `setTextColor` and `setBackgroundRes`. I'm keeping the chain order and the same default mipmap for both placeholder and error. I won't restructure the method, for example by folding the status branches into a lookup or moving image loading into a helper. The goal is readability and linking against the real APIs. Changing behaviour in the same step would make the swap harder to verify.

The other adapters in this package need the same treatment. The gift-away, deposit and cash-prize adapters use the same Glide chain and some of `b`/`c`/`d`. The deposit adapter also uses `g` and `f` for the progress bar, which look like `setMax` with the total and `setProgress` with the pass count, in that order. The game-record adapter is the furthest off: it overrides `a` instead of `convert`, uses a field `p` where the others use `mContext`, and calls `helper.a` for text and `helper.e` for views. It has to become `convert`, `mContext`, `setText` and `getView`, or the override won't bind. I'll search the project for any other import of `com.bumptech.glide.l`.

Edge cases stay as they are. A null or short property list still gives blank size, material and filler fields, and statuses outside 2 to 4 still touch neither color nor background. A test should bind items with status 2, 3 and 4 and assert text color `black_6`, color `blue_status`, and the shadow background respectively. It should also check that `tv_gift` visibility follows `isGiven()` and that the image view receives the default placeholder and error resources.